When a station's stream fails because the connection cannot be made, but the error message does not read exactly "Unable to connect to …", the player reports it as a missing stream (ERROR_404) instead of a connection failure. Every connection failure should get connection-failure handling, and genuine missing streams should still be reported as 404.

In the TYPE_SOURCE branch of the error handler, AudioPlayerService takes the source error's message. Unless that message starts with "Unable to connect to", it broadcasts ERROR_404 on "zin-media-request-callback". A connection failure whose text starts "Unable to connect" but carries no " to" therefore falls into the 404 path. Core probably then handles it as a broken station rather than a network problem. I'll shorten the prefix to "Unable to connect", so every message of that family skips the 404 broadcast. Switching the branch to test exception types would be sturdier, but it is a wider change than this string check needs. The catch is that any other message starting with those words now skips the 404 path too, which I accept.

While I'm in the file, I'll reword two comments, on posting the notification and on activating the session, without changing behaviour. A test should raise a source error with the bare "Unable to connect" message and check that no ERROR_404 arrives. A second case should confirm that an unrelated source error still broadcasts it.